In handleGeofenceWithStatus, the index into transitions stops advancing for a tag whose SelfCheckIn request fails or that throws. After that, every later tag is matched with the wrong transition. Each tag should always line up with its own transition, whatever happened to the tags before it.

The loop walks over tags while keeping a separate counter idx into transitions. The only increment sits at the end of the loop body. Two paths skip it. One is the failed doGeoPushRequest("SelfCheckIn", ...) branch, which logs a warning and continues. The other is the catch of Throwable, which prints the stack trace and continues. Either way, the next tag reads the transition meant for the previous one. So one failure shifts all the tags after it by one, and the last tags probably never reach their own transitions. The comments even describe this as the intended behaviour, but tags and transitions are meant to be parallel, so that is the bug.

I could replace the counter with an indexed loop over tags. Since I want the smallest change, I'll add idx++ before each of the two continue statements and leave the normal path alone. The comments need rewriting to match. A test should pass several tags where an early one fails its request or throws, and check that the later tags still get their own transitions.